SafetyNetCheck depends on library types that appear only under short, unclear names: the charset passed to getBytes, the null-check helper, the reactive type returned by perform(), and the marker in the Companion constructor. Nobody can tell what these are without digging, so the class is hard to read and review. The same applies in many other classes. The class should refer to these types by their real Kotlin and RxJava names, with no change in behaviour.

Right now getRequestNonce writes random bytes and then the data string's bytes, encoded with a charset held in a static field whose name says nothing. The result passes through a helper whose only clue is its message, "this as java.lang.String).getBytes(charset)", which looks like a not-null expression check. perform() returns a single-value reactive type built from an emitter and calls onSuccess once, for example with SafetyNetResult.Companion.nonceFailure() when the nonce is null. From those uses I map the charset to Charsets.UTF_8, the helper to Intrinsics.checkNotNullExpressionValue, the return type and its factory to Single and Single.create, and the Companion marker to DefaultConstructorMarker. The other classes being converted in the same effort (FirebaseRemoteConfigInitializer, DeliveryService, FMPLogger) use the same pairings for the null-check helper and the Companion marker, so this class stays consistent with them. I leave the emitter type wg.v alone because I haven't confirmed what it maps to. Renaming it separately is safer than guessing now.

The key check is that behaviour stays the same. The charset must really be UTF-8, or the nonce bytes would change for non-ASCII session or user IDs. Callers of perform() through the Check interface probably need to accept Single, and that still needs a look. Anything that builds Companion with a null marker has to be updated to the new type. A test should pin down that the nonce contains the random prefix followed by the UTF-8 bytes of the data, and that perform() emits exactly one result, including the nonceFailure path.